In AccountJobsTest, the signature-management test clicks the certificate-detail and download rows by calling performClick straight on the found views. That skips how a real user touch is delivered. The test should press these rows the way the other signed-in UI tests do, so it exercises the real interaction path.

Right now the test starts SignatureManageFragment and takes the next activity. It finds ll_certificate_detail and calls performClick, then checks that the latest toast reads "本地不存在证书，请下载证书". After that it does the same on ll_sign_down and waits for a GET whose path ends in esign/account. performClick fires the listener directly. Any behaviour that depends on a proper touch, or on the looper being drained afterwards, may be skipped or only happen by chance. I'm assuming the base class SignedInTest, or something nearby, has a tap helper for this, and I'll check that it exists and what it does before relying on it.

I'll swap both performClick calls for tap on the same views and leave the toast assertion and the waitUntil request check exactly as they are. If tap works through the looper, the toast should be posted by the time the assertion runs. The test should still pin down the toast message and the esign/account GET.